The token-renewal call still reaches into configuration, response and error objects through single-letter members such as b, g, e, f and a(), and through methods like getConfig() and handleRenewResponse(). These have become meaningful names across the project, so this class no longer lines up with its neighbours. It should read and write the same data using those meaningful names. Its behaviour must stay exactly as it is: the same fcToken form part, the same renewal decision, and the same error body.

Today the call builds a multipart form with vica, vicb, the token taken from config.getStoreNumber(), and an fcToken read from config.getConfig().b. That value falls back to an empty string when the config or the field is null. handleRenewResponse casts the response to RenewTokenResponse and takes resp.g as the new token. The error path builds a BaseResponse, sets e = 1, passes the error to a(...), then writes a JSON body from e and f. The logic is fine. The problem is that the surrounding types now expose longToken, isError, message and setMessage, and the accessor is getValue(). Other parts of the project are being renamed in the same way, for example Companion and setValue on the user profile store. So I'm updating this class to match instead of keeping aliases for the old names.

The mapping is direct. b on BrareLiaConfig is the long token, and so is g on RenewTokenResponse. e is isError and f is message. a(...) is the message setter. The override becomes isTokenValid, so the parent RenewTokenInterceptor and any other implementers probably need the same rename. I still need to check that. The existing comments mention "b" and "f". I'd like them to refer to the new names, though the comment text is secondary to the code.

The edge cases to keep are the null config or null longToken giving an empty fcToken and never omitting the header. A null response or null token must not renew. The error message is passed through JSONObject.quote(String.valueOf(...)), so a null message is written as the quoted string "null". A test should pin the fcToken value in all three cases and the exact error JSON, for example "bad" becoming {"isError":"1","message":"bad"}. It should also check that the original content type is kept.